EventReporter still depends on the old helper classes, JsonCallbacks and JsonUtils in app.device2, while the surrounding reporting and ad code now uses the shared response-callback holder and the common string utility. The reporter needs to use the same shared helpers so the project builds against one consistent set of utilities and the behavior of blank parameter values is unchanged.

Today the report path builds a ReportRequest, sets the param value to an empty string when JsonUtils.isBlank says paramValue is blank, and posts it through JsonApiClient.postPayload with a JsonCallbacks.JsonResponseListener. Other reporters and helpers are moving to ResponseCallbacks and to QfqStringUtil from vch.qqf.common.utils, so the old imports stand out here and will probably break once the old helpers go away. I'm switching the import and the listener type to ResponseCallbacks.JsonResponseListener and using QfqStringUtil.isStringEmpty for the blank check, rather than adding a local wrapper, so there is one shared utility.

The subtle point is whether isStringEmpty treats whitespace-only strings the way isBlank did; if not, a whitespace paramValue would now pass through instead of becoming "". That still needs a look in QfqStringUtil. I also need to confirm that ResponseCallbacks.JsonResponseListener has the same methods as the old listener, so the anonymous class still compiles with postPayload. A test should pin down that null and empty paramValue become "" and that a normal value is passed through unchanged.